Passenger types (adult, child, infant) are handled across the seat-selection and passenger-details screens as bare numbers 1, 2 and 3. This is hard to read and easy to get wrong. Each place should refer to the passenger type by a clear, shared name.

In the seat selection fragment, the code that sets the passenger title switches on passengers.get(passengerNumber) with cases 1, 2 and 3. It then calls getCount with the same literal to build the "Adult n", "Child n" or "Infant n" label. Only a comment elsewhere says that 1 means adult, 2 child and 3 infant. The passenger details fragments build the passengers list with those same literals and test currentPassenger against them. So the meaning of each value lives in several places by convention only. I want the type codes named once, on ParentPassengerDetailsFragment as ADULT, CHILD and INFANT, and referenced everywhere.

I put them on the parent passenger-details class rather than in the seat fragment. Its subclass PassengerDetailsFragment is where the list gets filled, and its subclasses can use the short names directly. The values have to stay compile-time int constants so they can still be switch case labels. They also need to keep the values 1, 2 and 3, because they probably still have to match what is already stored in the list. Behaviour should not change. A test should pin that each type still produces its matching title string and count.